The preference provider wiring in the DI module doesn't compile against the reworked preference-provider API. AppliancePreferenceProvider can no longer be built as an anonymous subclass with constructor arguments and a newPreference override. IcomPreference also now needs an appliance name and card names when it is created. The module should keep supplying an AppliancePreferenceProvider for each appliance type, with an initial preference built per user and device, so that preference injection keeps working.

Right now the inline reified helper provideAppliancePreferenceProvider builds an anonymous object. It extends AppliancePreferenceProvider<T>, passes authenticationProvider, preferenceProvider and T::class.java to the constructor, and overrides newPreference(uid, productSerialNumber) so it calls the crossinline lambda. That shape doesn't fit the provider contract as it now stands. I'll subclass AbstractAppliancePreferenceProvider<T> with no constructor arguments. The anonymous object will override the authenticationProvider, preferenceProvider and preferenceClass properties and implement getInitializedPreference(userId, deviceId) by calling the lambda. The helper keeps its signature and still returns AppliancePreferenceProvider<T>, so every @Provides method that calls it stays the same. The one that changes is the Icom method.

The Icom factory currently calls IcomPreference(uid, productSerialNumber) only. It needs applianceName and cardsName too, so I'll pass an empty string and an empty map as neutral starting values. I also need a look at whether the other preference types (RacPreference and so on) gained required fields that their factories must fill in. Tests should check three things. Each provided AppliancePreferenceProvider should report the right preferenceClass. getInitializedPreference should return an instance with the given user id and device id. For Icom, that instance should have an empty appliance name and no card names. The dependency graph should also still resolve with the abstract base in place.